The "my consultations" title adapter on the light PSP screen takes a nullable String, so the type lets callers pass no title at all. It should take a non-null title, like the other typed dashboard adapters, so a missing heading is caught where the adapter is used.

Right now LightPspMyConsultationsTitleAdapter extends SingleAdapter<String?>. Its createViewHolder returns SingleViewHolder<String?>, and the inner ViewHolder's bind(data: String?) sets consultationsTv only when data is non-null. A null title therefore leaves the TextView showing whatever it had before. The nullability serves no clear purpose. The new dashboard adapters built on SingleAdapter all use non-null payload types, and this one should match them. Changing the type to String in all four places (the adapter, createViewHolder, the view holder and bind's parameter) is enough for this file.

The data?.let in bind stays. With a non-null parameter it becomes a redundant safe call and the compiler probably only warns about it, so behaviour does not change. I still need to check every place that creates or submits to this adapter. Any caller that passed a nullable value now fails to compile and must supply a real title. A test should confirm that binding a title sets the consultationsTv text.